The Hilt-style fragment base classes use field names that misdescribe what the fields hold. The flag that decides whether `getContext()` may return the wrapper while the fragment has no base context is called `contextInjected`, yet it only records whether the get-context fix is disabled. The wrapper, the lock and their comments also drift between names across sibling classes. This makes `getContext()` easy to misread. The names, comments and Javadoc should state what each field really means and match across the fragment bases. Behaviour must stay exactly as it is.

`InjectableFragment` holds a lazily built `FragmentContextWrapper` in `hiltContext`, a boolean `contextInjected`, and a lock object `componentLock` that guards the double-checked creation of the volatile `componentManager`. `injectContextIfNeeded()` builds the wrapper from `super.getContext()` the first time it runs. In the same step it sets `contextInjected` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` returns null when the base context is null and the flag is false. Otherwise it makes sure the wrapper exists and returns it.

The problem is meaning, not behaviour. `contextInjected` suggests that a parent supplied a context or that something was injected. The Javadoc's third bullet says the same: a parent provides a non-null context, "giving contextInjected == true". But the value only answers one question: is the get-context fix turned off? Anyone reasoning about why a detached fragment gets a non-null context from this code would be misled. The inline comment in `getContext()` repeats the mistake with "none was injected". The recursion warning in `injectContextIfNeeded()` also names a call `this.w()`, which is unclear. The call it means is our own `getContext()`, which re-enters while the wrapper field is still null.

I am going to rename rather than restructure. The flag becomes `disableGetContextFix`, after the call that produces it. The wrapper becomes `componentContext`, and the lock becomes `componentManagerLock`, since it only guards `componentManager`. I could instead keep the names and only fix the comments, but then the misleading identifier stays at every use site. I could also change the logic to match the old name, but that would change when `getContext()` returns null, which is not the goal. The sibling bases `BaseOnBoardingDirectionsFragment` and `OnboardingFragmentBase` use `wrapperFromParent`/`contextWrapper` and `contextChecked`/`contextWrapper` for the same two fields. They get the same `disableGetContextFix` and `componentContext` names, and their setup methods (`initContext`, `ensureComponentManager`) become `initializeComponentContext`. That way one reading of `getContext()` holds in all three classes.

All three methods must keep their order exactly. The wrapper is created first, then the flag is read from `super.getContext()`, all inside the single null check, so both values are set only once. The onAttach precondition in `InjectableFragment` must still compare against the renamed wrapper field. With the field null, the first attach always passes. A later attach must come from the activity that `findActivity` reports for the existing wrapper, and the message text stays the same. The lock rename has to cover the `synchronized` block too. The double-checked creation itself does not change.

These fields and methods are public. Anything outside these classes that reads `hiltContext`, `contextInjected`, `componentLock`, `contextWrapper`, `wrapperFromParent`, `contextChecked`, or calls `initContext`/`ensureComponentManager` will break at compile time. I still need to search the project for such references and update them. I will rewrite the comments and the Javadoc bullet in the same pass so they describe the disabled fix rather than an injected parent context.

Tests should pin down that nothing observable moves. With no base context and the fix not disabled, `getContext()` returns null. With the fix disabled, it returns the wrapper even when the super call gives null. Repeated calls return the same wrapper instance. A second attach from a different activity fails the state check with the unchanged message. `getComponentManager` still yields a single manager under concurrent first access.